The theme button's click handler and several other view-handling classes still carry explicit casts on every findViewById lookup. The compiler now flags these as redundant. We want the casts gone so the code is cleaner and the warnings stop, with nothing changing at runtime.

In BtnChangeThemeOnClick, the handler looks up four views from the root view: the WearableDrawerLayout main_layout, the two WearableDrawerViews, and the AppleWatchView my_list. Each lookup casts its result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler marks them redundant and they add noise. Dropping them and relying on inference gives the same types and the same behaviour. Any type mismatch between a layout and a declared variable would still fail the same way at runtime as a ClassCastException. The null risk is also unchanged: every id must still exist in the root hierarchy.

The same cleanup belongs in the sibling click handlers, in MainActivity's InitializationSettingData and adapter row, and in SettingActivity's checkboxes. The cast on the scroll-change lambda is also redundant, for a different reason: the parameter of setOnScrollChangeListener already gives the lambda its target type. No new test is needed beyond confirming the build and that theme switching still recolours the layout, both drawers and the list.